The food-search success handler implements an unclear interface, t9.a_2, and logs through helper.ActivityHelper2. It should implement the standard RxJava consumer type and log through the shared event logger that the neighbouring food fragments use, so the add-food flow compiles and reads consistently.

FoodAddSuccessConsumer runs when the lookup by id succeeds. It adds the loaded food to the view model, marks the matching row via foodAdapter.updateFavorite(foodId, true), and logs "Add-Food" from "FoodSearchFragment". It declares t9.a_2 as its interface, and what that type is remains unclear. Its logging goes through helper.ActivityHelper2.logEvent. The fragment it serves is moving to readable types: RequestQueue, AppSettings, utils.EventLogger, and a new FoodLoadedConsumer that implements io.reactivex.functions.Consumer. So this class should implement io.reactivex.functions.Consumer and call utils.EventLogger.logEvent with the same two strings.

I keep the behaviour as it is. The row is still found by id, not by position, so it is still marked when the list shifts. The interface on FoodAddFailureConsumer changes in the same way. It still needs a look whether the method body is an accept override that matches Consumer's signature, and whether it should take a type parameter like the Consumer<FoodItem2> that FoodLoadedConsumer implements. Any place that subscribes these consumers probably needs checking too. A test should pin down that on success the food reaches the view model, the row with foodId is marked, and exactly one "Add-Food" event is logged.